The class that handles line dimension annotations is named DeleteAnnotCallback, which says nothing about its job and suggests it is only a deletion callback. That misleads anyone who reads LineAnnotHandler or navigates the annots.line package. It should carry a name that reflects its role as the dimension-line annotation handler, with no change in behavior. Every reference to it should follow the new name.

At present, LineAnnotHandler has two delegates built from the same LineModule. The first is LineDefaultAnnotHandler, stored in viewCtrl. The second is stored in a field named lineDimensionHandler, but its type is DeleteAnnotCallback. That class extends AnnotBaseView and takes a Context, a ViewGroup and an OFDViewCtrl, so it is a full annotation view and not a delete callback. The field name already states the true purpose, and the type name contradicts it. I am renaming the class to LineDimensionAnnotHandler and leaving its package, superclass and constructor signature unchanged. I prefer this to renaming the field to fit the class, because the field name is the accurate one and it matches the LineDefaultAnnotHandler naming beside it.

In LineAnnotHandler, the import, the public field type and the construction call all have to switch to the new name. The setBaseModule(lineModule) call stays the same. The field is public, so other code may refer to its type, and I still need to search the project for any remaining uses of DeleteAnnotCallback, including reflection or string lookups. Because nothing changes in behavior, a compile-and-run check is enough: line dimension annotations should still render, and the shared module settings should still apply.